The complaint list test only checks one pull-down refresh after scrolling. It never checks that loading more pages and then leaving and returning to the screen brings the list back to its first page. A reload on resume that misbehaves, by keeping the stale fifteen rows or failing to reset paging, would go unnoticed. The test should cover that path.

Right now the test opens ComplainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive lifecycle events afterwards. The scenario loads to 15 rows, scrolls back, and pulls down to refresh to 10, then goes on to the tv_by filter. I want to extend it. After the refresh back to 10, it scrolls down and pulls up to load the next page to 15 again. Then it pauses and resumes the activity and waits for the count to drop back to 10. That shows the reload on resume resets paging instead of appending to, or keeping, the longer list.

For this I keep the ActivityController in a field, here called screen, and take the activity from screen.get(). Rebuilding a fresh activity would test creation, not a resume of the same instance. The pull-up is a drag from 250 up to 20 on refresh, the reverse of the existing pull-down. Everything after the final waitFor for 10 rows stays as it is. The notice list test probably wants the same pause/resume check, so I give it the same treatment using its existing pullUp helper.